The auction list screen has three problems. When a list fetch fails, nothing happens: the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. If a fetch finishes after the user has left the screen, the status update timer starts again in the background even though it was closed when the screen stopped. Scrolling to load more also skips a page on the non-online lists. The wanted outcome is that failures end the loading state and show an error, the timer stays off while the screen is stopped, and load-more fetches the correct next page on every list type.

Both success callbacks of the list fetch hop to the UI thread and then call refreshAuctionList, startStatusUpdateTimer and onLoad. The timer is closed in onStop through closeTimer, but a response that arrives after onStop restarts it anyway. I'll track the stopped state in a field that onStop sets and onResume clears, and start the timer only when it is not set. The timer is not restarted from onResume here, so I should check whether onResume already refreshes or restarts it for every list type. Otherwise, coming back from a stop that swallowed a start could leave statuses frozen until the next fetch.

The onFailed callback is empty, so the refresh or load-more indicator never resets. I'll call onLoad on the UI thread and then showError(error). Whether showError is safe to call off the UI thread needs a look in BaseActivity. If it touches views directly, it should go inside the runnable too.

For paging, onLoadMore always increments currentPageIndex before calling getList. The existing comment says this pre-increment advances the page before the fetch, because updateListFooter does not run on this path unless the page is empty. For the other lists, updateListFooter advances the page itself, so the unconditional increment skips a page each time. I'll increment only for TYPE_LIST_AUCTION and reword the comment to say which path advances the page. I still need to confirm in updateListFooter that the non-auction branches really do increment after a successful fetch, so those lists don't end up stuck on one page.

Tests should check three things. First, a fetch that completes after onStop leaves no timer running. Second, a failed fetch stops the loading indicator and shows the error. Third, consecutive load-mores on a non-auction list request pages 1, 2, 3 with no gaps, while the auction list keeps its current sequence.